The workflow screen tests drive the UI by calling performClick on views directly. That fires click listeners even when a real user could not reach the view: it may be hidden, scrolled off screen, disabled, or covered. So a test can pass while the screen is actually unusable. The tests also sign in as an unnamed default account, which leaves unclear whose permissions a flow runs under. The tests should press views the way a person would and sign in as a named user, so that passing tests mean the screens really work for that user.

Right now the slave-item search test signs in with FlowTestViews.signIn() and no user name. It presses the "more" link of the child table, the search button and the matched row, all through performClick. performClick calls the listener no matter whether the view is shown, enabled or laid out where a finger could reach it. The waitFor check on view_slave_moreTv already asks for isShown, but the search button and the row are never checked that way. I want a single helper, User.tap, that only acts on a view a user could really touch and otherwise fails the test. All the workflow tests then go through it, and each one signs in explicitly as "zhangsan" so the seeded flows are reached as a known account.

I prefer a shared tap over adding visibility asserts beside each click, because the rule should live in one place. Some other tests also need scrolling first, through FlowTestViews.scrolledTo or scrolledToText, and the popup menu test should stop measuring its RecyclerView by hand. In this test the row is found by walking up to its SlaveItemView, and that container is what gets tapped, since it is the view holding the listener. The idle(30) before the search tap stays, because the button has a 500 ms double-click guard. A faster tap would be swallowed and look like a broken search.

The test should still pin down the same outcome: after typing 宁波 and tapping search, 苏州 is gone from the rows and 宁波 remains. Tapping that row then starts the detail screen. The difference is that every step now also proves its view was reachable.